The recommended-family row holder in the family list still builds on the old holder base class, and it reaches FamilyManager through an old family-module package. Both have been moved into the base library. The row should compile against the current base holder type and the relocated FamilyManager, like the other list holders in the app, and it should bind exactly as it does now.

RecommendItemViewHolder extends BaseAdapterHolder, typed over FamilyListAdapter, BaseViewHolder and FamilyListItemEntity. It imports FamilyManager from com.brisavex.family.manager. The holder base in com.brisavex.base.view.recyclerview.holder is now named ItemConverter. FamilyManager is consolidated under com.brisavex.base.module, and the family sources already point at it from several package paths. The holder and manager imports are being repointed the same way across the app. The Kotlin files import ItemConverter under the alias BaseAdapterHolder. Java has no import aliases, so here, as in the Java MasterComment holders, I reference ItemConverter directly in the extends clause. I keep the same three type arguments and the constructor that passes the adapter to super.

The behaviour should not change. I still need to check that ItemConverter keeps the same abstract binding method signature and the adapter accessor the body relies on. I also need to check that FamilyManager's members are unchanged at the new path. A test should check that a recommended row still binds name, ID, member count and tags, and that clicking it still opens the family detail.